Several places read the shared "appPreference" store by passing a bare 0 as the mode to getSharedPreferences. Readers have to know what that number means. The mode should be stated by its named Android constant, so the intent is clear and the code reads consistently across the app.

In the order-building code, in activateOrder and in releaseLock, FoodBox.instance.getSharedPreferences("appPreference", 0) is called with a literal 0. LoginCheckTask does the same. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same store is opened with the same mode, and keys like "usermobile" read back as before. I am not adding a shared helper or caching the SharedPreferences instance. That would be a larger refactor than this readability pass, which in other classes is also just tidying fully qualified names and renaming locals.

In this class I need to check that android.content.Context is imported. If it isn't, I add the import, as LoginCheckTask needs. I also want to search the rest of the project for other getSharedPreferences calls that still pass 0. No new test is really needed. Existing behaviour around login state and order activation should stay identical, and a build that compiles cleanly is the main check.